When invoices and invoice collections are saved from a downloaded batch, each row lookup opens a new database cursor. The cursor from the previous row is never closed, and the helper stays open once the save is finished. On large downloads this leaks cursors and connections, which can exhaust resources or cause warnings and failures. Every lookup cursor and the connection should be released properly.

In both save loops of DaoInvoice, for invoices and for INVOICE_COLLECTION rows, the variable `r` is reassigned on every iteration from `dbHelper.selectRecords(...)`. It is used for the `getCount()` and `moveToFirst()` check that decides between update and insert. The old cursor is simply dropped and never closed, so each row in the input leaves one cursor open. The method also ends after its try/catch without closing `dbHelper`.

The smallest fix that fits the loop as written is to close `r` when it is non-null just before it is reassigned. The null check covers the first iteration. I also close `dbHelper` after the catch block, so it runs whether or not an exception was caught. I still need to check whether the last cursor from each loop is closed after its loop ends. I also need to check that nothing uses `dbHelper` after this method returns, or that the helper reopens on demand. A test should save many invoices and collections with some duplicate keys, then confirm that updates and inserts behave as before and that no cursor-leak warnings appear.